The earthquake screen still drives its ads through the old helper class `abhiraj`. Its method names (`nightclub`, `anish`, `strange`, `chic`, `concert`, `purchaser`, `velocity`, `jewish` and others) say nothing about what they do. The other screens are moving to `AdManager`, whose names are readable. This screen should use the same helper with the same behaviour, so that there is one place that owns ad state and the gating logic can be read without a lookup table. No ad should appear or vanish under conditions that differ from today.

Right now the earthquake activity calls `abhiraj` in several places. `onCreate` initialises it with `ivtools`. Each gate then checks `nightclub` and `anish` for a preference key against `hemendra` and `singaravelan`, requires "crosby" below 1 and "quickbooks" on, and in some gates also asks `strange` with `stall`, `studied` and `rubber`. A passing gate calls `affects(vasu)` followed by `chic` or `concert`. The exit path asks `purchaser` and then either calls `velocity` or finishes. Another path compares `abhiraj.pathway` to pref3 and calls `noticeable` before reloading. One branch reads `abhiraj.cheap`, and `onActivityResult` forwards to `jewish`.

The need is readability and consistency. `AdManager` already holds this behaviour under names that describe it: `init`, `getImpressionCount`, `getClickCount`, `shouldShowAd`, `setAdType`, `loadAndShow`, `preload`, `isAdReady`, `showNow`, `destroy`, `onActivityResult`, and the fields `pendingAdKey` and `lastPlacement`. The massage activity and the other activity are moving to the same calls, and once no caller uses `abhiraj` it can probably be dropped. If earthquake kept using it, two helpers would track the same placement state, and one screen's impression counts could drift from another's. That alone argues against leaving this file for later.

I could wrap the repeated gate in a local helper, since the same four-condition check appears with pref2 and pref3 and in the `hanuman`-adjacent exit code. I am not doing that here. The checks are not identical: some include `shouldShowAd` and two skip it. Some use `this` and one uses `owner`, and the layout-switch test uses pref7 with `==0` instead of a limit. Folding them together now would mix a pure rename with a logic refactor, and that makes any behaviour change harder to spot. A one-for-one substitution keeps each comparison exactly as it is: `<` against the limits, `==0` on the pref7 impression count, and `r1<1`, `r2<5` on the layout switch.

The edge cases are the subtle ones. The pref3 reload path has to keep the `!lastPlacement.equals(pref3)` guard so it does not destroy and reload an ad that is already loaded for that key. The "exceptions" branch must still compare `pendingAdKey` to pref2 before pref3, so that the `ad` flag comes out the same. The comment above the pref3 branch still says "purchaser" while describing `lastPlacement`. I will update it to mention `lastPlacement`, and it should probably refer to `isAdReady` as well. The javadoc on `onActivityResult` also needs to point at the new target.

Beyond this file, the massage activity and the screen that gates on pref5 get the same substitution. Inside `AdManager`, the Unity load call currently appends "11" to the placement. That looks like a stray suffix, and it should load the plain placement that the other paths use. I should also check that `AdManager.init` sets up everything `ivtools` did, and that `pendingAdKey` and `lastPlacement` start as non-null strings. Several call sites invoke `.equals` on them directly, and a null would crash where the old fields probably did not.

A test should pin the gating. With counts below the limits, "crosby" at 0 and "quickbooks" true, `shouldShowAd` decides the pref2 ad. Any tap recorded in "crosby" suppresses every ad. On exit, an ad that is not ready finishes the activity instead of calling `showNow`. When an ad is ready, the pref3 reload should happen only when `lastPlacement` differs from pref3. Activity results should reach `AdManager.onActivityResult` unchanged.